The "no store" marker -100 and the 3000 ms splash delay are written as bare literals in the login screen, the start screen and the start test. Each copy has to stay equal to the others, so a single shared definition of these values is wanted to keep them from drifting apart.

Today LoginActivity saves -100 as the store id when reading the user's store throws. StartActivty reads the stored id with -100 as the default and compares it against -100 to decide between showing "您还没有创建店铺" and going to sign-in. The same start screen uses 3000 ms in four places. The test aSavedSessionWithoutAStoreLeadsToSignIn also saves -100 directly. If one of these copies changes alone, the marker check breaks quietly. So I am moving the marker and the delay into AppConfig as VALUE_WRONG_TAG and STARTDELAYTIME, and I am pointing every use at them.

In the test, I save AppConfig.VALUE_WRONG_TAG instead of the literal, so it follows whatever StartActivty compares against. I keep the test's assertions as they are: splash leads to LoginActivity, and the toast reads "您还没有创建店铺". Other uses of -100 or 3000 in the project probably still need a look.